The map that the TopOn ad loaders build and hand to the SDK through setLocalExtra is called localMap. That name says what the variable's type is, not what the value is for. This holds for the information-flow, splash and reward loaders. The variables should be named after the SDK concept they feed, so the size and reward-user setup reads clearly and consistently across all three loaders. No behaviour should change.

In ToponInformationFlowAd, two methods each build a HashMap called localMap. Each puts key_width and key_height from adParams.flowAdWPx and flowAdHPx into it, passes it to mAtFlowNativeAd.setLocalExtra, and then calls makeAdRequest. The splash loader does the same with the container's layout params. The reward loader uses the same pattern for user_id and user_custom_data. The generic name hides that these maps are exactly the SDK's "local extra". Renaming each one to localExtra makes each call site match the setter it feeds.

I am only renaming locals. The keys, the values, the order of puts, the setLocalExtra call and the makeAdRequest that follows all stay as they are. The variable is method-scoped in each place, so nothing outside these methods refers to it, and there is no risk of a name clash. I am changing all three loaders together so the naming stays uniform instead of drifting file by file. There is nothing new for a test to pin down. The existing behaviour, where the SDK receives the same width, height and user entries as before, should simply still hold, and a compile is the main check.